Tapping the latest snapshot on the home screen should open the album browser on that snapshot, with the other snapshots on the phone around it. Today the browser often opens on the wrong photo, or finds no snapshots to show. Server banners whose link is neither the product-detail link nor the help link open an empty product detail page instead of the page the banner points to. The home screen should also read its banner cache and the "is_initdevice" flag from the same preferences store the rest of the app uses, so these values agree everywhere.

When the latest snapshot is tapped, the home screen asks DeviceDataManager for snapshot records with getSnapshotDataList(null, 0, 500, 0, null). It keeps only records whose local original file exists, then opens AlbumBrowseActivity at latestSnapshot.getPreviewPosition(). The comment says the call should fetch up to 500 records. The 0 and 500 are probably in the wrong slots, so the call asks for no records or starts 500 entries in. I'll check the signature and pass 500 where the count belongs: null, 500, 0, 0, null.

The start position is also wrong. getPreviewPosition() is an index into some other list, and the list passed to the browser drops every snapshot with no local file, so that index can point anywhere. The browser needs an index into the list it actually receives. I'll track it while filtering: when a kept bean's file name equals latestSnapshot's file name, record snapshotList.size() just before adding it. I could look up by preview position or compare objects, but the beans come from a fresh query, so the file name is the only reliable key. If the latest snapshot has no local file or is missing from the list, start stays 0 and the browser opens on the first entry. If the list is empty, 0 is still passed, and I need to check how AlbumBrowseActivity handles an empty list at position 0. A bean with a null file name would throw on equals. It is probably worth checking whether the query can return one.

For server banners, the final else branch builds an empty ProductBean and calls DeviceProductDetailActivity.startDetail with isLocalBanner, which is always false in that branch. That produces a blank product page for any link that is not DETAIL_HREF or exactly HELP_HREF. Those links are ordinary web pages, so I'll open the banner item in a web page screen, BannerWebActivity.start(getContext(), bannerItem). I'll confirm that screen takes the list bean and loads its href. The comment above the branch needs rewording to match.

Two lookups use AppPreferences.getInstance(): the "banner_server_info" JSON for local banners and the "is_initdevice" flag that decides whether to connect. Other code now reads through AppApplication.getInstance().getPreferences(). If the two stores differ, a value written through one is never seen through the other, so I'll switch both reads. Any remaining AppPreferences callers in other files still need a look.

A test should cover three cases. First, a list where some snapshots lack local files and the latest one sits after a dropped entry, so the start index is its position in the filtered list. Second, the latest snapshot having no local copy, which should give 0. Third, the query really returning records with the corrected arguments. For banners, a server item with an arbitrary href should lead to the web page and not to product detail.